The app-lock content provider has two problems. It crashes when a caller deletes from the lock table without a selection. It also ignores the caller's requested columns on queries and always returns every column. Deletes without a selection should work, and queries should return only the columns the caller asks for.

In `delete`, when the table name resolved by `getTableName` is "tb_applock", the code calls `selection.startsWith("pkgName")` right away. A null selection is legal in the content provider contract and normally means "all rows", so that call throws a NullPointerException. The fix is to check that `selection` is non-null before calling `startsWith`. A null selection then skips the per-package `MonitorImpl.getIns().removeLock` loop. Whatever comes after that branch still needs a look to confirm that a whole-table delete goes through and still clears locks in the monitor as expected. The same branch also loops over `selectionArgs`, which could be null even when a "pkgName" selection is present. That case still needs checking.

In `query`, the columns argument to `database.query` is hard-coded to null, so the caller's `projection` is silently dropped. Passing `projection` through is the minimal fix. A null projection still means all columns. Tests should check that deleting with a null selection does not throw. They should also check that a query with a projection returns only the requested columns.